The cash drawer service has several lifecycle and threading problems. A failed enable, caused by a negative drawer status, leaves the drawer driver open. Closing the service leaves the debug log file open. Interrupting the wait-for-close call returns quietly, as if the drawer had closed. That same wait beeps once more after the drawer has already closed. Status events carry the wrong source. Events held back by freezeEvents are not delivered after thawing until the drawer opens again. An old polling thread can keep running after re-enable. Applications need accurate events and clean teardown.

The enable path reads cashUtil.getCashDrawerStatus() and returns the raw code, so a negative value makes enabling fail. However, the driver opened just before that read stays open. I want a negative status to call cashUtil.CloseDrawerDriver() right away, so a failed enable does not leave the driver held. close() has a similar gap. It releases the device if it is claimed, but it never touches sigfos. A debug log opened earlier stays open after the service is closed. I plan to close the stream there, log any IOException, null the field, and reset isdebug and debugfileopen, so a later open starts clean.

The wait-for-close method has two problems. Its InterruptedException handler is empty, so an interrupt looks like a normal return. The caller cannot tell the drawer may still be open, and the thread's interrupt status is lost. I will restore the flag with Thread.currentThread().interrupt(), log the failure, and throw JposException with JPOS_E_FAILURE. The loop also sets isOpen to false on a status of 0 but then still sleeps beepDelay and beeps once more. Breaking out as soon as the close is seen removes that extra beep. I need to update the comments to match both changes.

The polling thread in eventsStateUpdateHandler causes the rest. Its loop runs while owner.readerStatus is true. If the device is disabled and re-enabled within the 2 s sleep, a new handler can start while the old one is still sleeping. Both then see readerStatus true again and poll together. A simple boolean cannot tell the two threads apart. Checking whether owner.stateUpdater is still this thread can, so a stale thread ends at its next check. For that check and the readerStatus and drawerOpened flags to be seen across threads, I will make all three fields volatile.

The StatusUpdateEvent is currently built with the thread itself as the source. Listeners expect the service's event source, so I will use owner.eventCallbacks.getEventSource(). Queued events are fired only inside the branch that runs while the drawer is believed open. When the close is reported, drawerOpened is cleared, so anything held back by freezeEvents waits until the next openDrawer. I will move the firing out of that branch so it runs on every pass. I will also gate it on deviceEnabled, so a disabled device sends no events. The rule of at most one event per pass stays the same.

Because the queue is now read outside that branch and may be touched elsewhere, I will remove the next event while holding the queue's monitor. I will fire it only after leaving the synchronized block, so a listener that calls back into the service cannot deadlock on the queue. Every other place that adds to or clears eventsStatusUpdateQueue probably needs the same lock, and I still need to check those places. The freezeEvents and deviceEnabled flags are read here without volatile, which also deserves a look.

Tests should check several things. A negative status on enable closes the driver. close() leaves sigfos null with both debug flags false. Interrupting the wait throws JPOS_E_FAILURE and leaves the thread interrupted. A drawer that closes during the wait causes no beep after the close is detected. Events carry the service's event source. An event queued while frozen is fired after thawing with the drawer closed. After a quick disable and re-enable, only one polling thread stays active.